The in-app web pages from our own server that open in the activity's second web view (for example the skill encourage page) need the camera, but a camera request from a page in that view does not result in the page getting camera access. I want the second view to give the camera to pages served from the app's own server (ApiConfig.SERVER). Pages from other sites, such as the external portal, must not get it. Without this, those pages cannot do their camera-based steps.

CommonWebActivity hosts a main web view and a second one, webview2. The existing tests cover the main view's loading and bridge behaviour, such as the loginName request sending the main view to the portal URL. For the second view, I need to check what its WebChromeClient does with onPermissionRequest. My guess is that nothing there handles camera requests, so they get no grant. I can't simply grant every request: this view can end up showing third-party pages, and those must not receive the camera.

So the second view's chrome client should look at request.getOrigin() and grant only when it matches our own server. Otherwise it denies. I'd rather compare the parsed parts, scheme, host and port, against Uri.parse(ApiConfig.SERVER) than do a raw string match. The origin may come with or without a trailing slash, and ApiConfig.SERVER likely ends in one, since paths like "h5/skill_encourage" are appended straight onto it. A prefix check on strings could also be fooled by a lookalike host, so host equality is the better rule. I also need to check whether the Android CAMERA runtime permission has to be held or requested before granting. If it does, that path has to stay working.

The test should build CommonWebActivity with a server URL, take the second view's chrome client from the Robolectric shadow, and send it two fake video-capture requests. The one from the portal origin must produce no grant, and the one from ApiConfig.SERVER must produce exactly one. A fake PermissionRequest that records which origins get grants keeps the check simple and doesn't depend on WebView internals.